AuthService no longer builds against the reorganised networking layer. It still imports the connection-error helper, the result mapper and the EC repository from their old bare packages. It expects an ECRepository, uses the old ApplyMode constants, and its loginEC takes parameters that no longer match the EC API's login call. TokenRefreshManager and ECFlowController already talk to EcApi directly. AuthService needs to do the same so the app compiles, while keeping its behaviour: the same device-check slot rules, and the same success and error result mapping.

Today AuthService imports toConnectionException, ECResultMapper and ECRepository from top-level packages, and its constructor takes an ECRepository. TokenRefreshManager, ECFlowController and the removeMemberAccount extension now use EcApi, app.error.toConnectionException and app.result.ECResultMapper. I could wrap EcApi in a small ECRepository adapter, but everything else calls EcApi directly. So I'll change the import paths and the constructor type and keep the property name eCRepository. That keeps the method bodies here and any existing references to that property untouched.

The device-check code picks which of two strings carries the account from an ApplyMode `when`. The enum constants are now PASSWORD and BIOMETRIC, so I'll keep the positions the old branches used. PASSWORD takes the old CUSTOMER slot, with the account first and an empty second value. BIOMETRIC takes the AGENT slot, with an empty first value and the account second. I still need to confirm the enum has exactly those two values so the `when` stays exhaustive.

loginEC used to take mobileId, pwdType, nullable passWord and signData, token, mobileName and mobileType. The API's call now expects phoneNumber, password, tokenCode, deviceToken, deviceType, authCode and webAuthenticationText. All seven are non-null strings, passed positionally, so the order must match EcApi.loginEC exactly. I should check that signature before relying on it. The fold that maps success through ECResultMapper and turns failures into parErrorECResult stays as it is. Every caller of AuthService.loginEC has to be updated, and callers that passed null for the password or sign data now have to supply a string.

Tests should pin down four things:
- loginEC forwards all seven arguments in order.
- A success is mapped through ECResultMapper.
- A thrown failure becomes a parErrorECResult.
- checkDevice puts the account in the correct slot for each ApplyMode.